Student rows in the generated workbooks are created with their row index cast to short. With enough rows, past 32767, the index probably wraps to a wrong or negative value. Rows, cells and range references should use the real integer index, so larger sheets build correctly.

In this class, the two places that build a student row in marksEntrySheet compute firstStudentRow plus a running counter (marksEntryRow in one place, extraStudents in the other). They then narrow the sum to short before passing it to createRow. createRow takes an int, so the cast does nothing useful. It only adds a way for the index to overflow once the sum passes the short range. The other sheet classes have the same habit in their createRow, createCell, Utils.findColumn and Utils.findRow calls. I'll strip the casts there too and drop the redundant toString() calls on values that are already Strings.

The fix is to pass the int through unchanged. I won't add a range check, because any limit is the library's to enforce. I still need to confirm that Utils.findColumn and Utils.findRow accept an int once the casts are gone. A test should write a row whose index is above 32767 and check that getRowNum returns that exact index. Small-row output should stay the same as before.